In MathHelper, the stream-sum helpers sumStreamA, sumStreamB and sumStreamC name their guard flag `nn`, which says nothing about what it means. The name should say plainly whether the array gets summed, and behaviour must not change. This matches the naming cleanup going on across the other utility classes.

Each of sumStreamA, sumStreamB and sumStreamC computes a boolean `nn` from `a.length>0 && a[0]!=-1`. It then returns `Arrays.stream(a).sum()` when that boolean is true and 0 when it is false. The two letters hint at "non-null" or "non-negative", and neither is what the flag checks. It really means "safe and allowed to sum". Renaming it to `ok` describes that role and matches names already used for similar guards elsewhere, such as the `ok` flag in SequenceUtils2. I'm keeping the local variable rather than inlining the condition into the ternary, because the comment in sumStreamA explains the short-circuit, and the separate flag makes that easy to follow.

This is a pure rename, so the order inside the && must stay as it is: the length test has to run before `a[0]` so that an empty array does not throw. Tests should pin down the documented cases: {2, 3} gives 5, {-1, 5} gives 0, and {} gives 0 without an exception. Those checks should run against all three variants.